The Bluetooth coex client implementation does not build cleanly. Its logging calls go through a Timber method that the standard Timber API does not offer. Every notification it sends passes its client map through an unchecked cast to a nullable map type. A missing MAC address on START is logged at debug level, so a real failure is easy to miss. I want this class to use the normal Timber API and send its client map without casts. A missing MAC should show up as an error. The handshake flow and the order of notifications must stay exactly as they are.

Right now `BluetoothCoexClientImpl` registers its coex event listener, starts the aggregator and activates the handshake interface before it announces itself with REGISTER_CLIENT. `deactivate` sends UNREGISTER_CLIENT first, then removes the listener, stops the aggregator and deactivates the handshake interface last. A QUERY_CLIENTS event re-sends REGISTER_CLIENT. A START that names this client either runs `startBluetooth` with the MAC from the map, or sends HS_FAILED when that MAC is null. `startBluetooth` always sends HS_STARTED, then exactly one of HS_SUCCESS or HS_FAILED depending on `doHandshake`. All of that is sound. The trouble is around it.

Almost every trace goes through `Timber.a(...)`, which is not a method Timber provides. Other files in the module have the same kind of problem: one imports `timber.log.Logger`, another calls through a class named `a_2`, and what those are is unclear. The result is a mix of logging entry points that do not line up with the real library. In this class, the one call that does use `Timber.d` is the null-MAC branch, which is a failure path and should be `Timber.e`. Everything else here is plain tracing, so `Timber.d` fits it. "Invalid event" is an odd case. It only fires for events other than START and STOP that name this client, and the code treats that as harmless, so I keep it at debug.

The casts `clientMap as Map<String?, Serializable?>` exist only because the notifier's parameter type and the map's declared type do not agree. I could leave the casts and suppress the warnings. But the neighbouring states `StateDoHandshake` and `StateStopped` build their extras as `Any?` maps, so the looseness is spread across the module. I prefer to give the extras a real value type everywhere: have the notifier accept the map type the client actually holds, and type those state extras as `Serializable?` maps. Then the compiler checks what goes into an intent extra. The casts are not narrowing anything, and dropping them changes no runtime behaviour.

Reading the client out of the incoming map currently uses a free helper, `getClient(map)`. I am turning it into an extension on the map, so the call reads `map.getClient()`. The comparison against `clientName` stays the same, including when the map carries no client and the result is null. `BluetoothCoexEvent` also has to become public rather than internal, probably so code outside this module can refer to these events. I still need to check who consumes it. The Java files that used `Logger` and `a_2` switch to `Timber` in the same pass. In `PairingConnectionManagerProvider`, the invalid-connection-type message in `getLifecycleId` moves to error level too.

There are a few edge cases. `clientMap` has to keep holding the `SdkClient` under `CLIENT_COEX_EXTRA`, and once the map is typed that value must be `Serializable`. The null-MAC branch still sends HS_FAILED and never calls `doHandshake`. STOP remains accepted with no effect, and `stopBluetooth` still only logs. Events naming a different client must still be ignored.

Tests should pin down the notification sequence. `activate` should send REGISTER_CLIENT once the listener is registered. A START for this client with a MAC should produce HS_STARTED followed by HS_SUCCESS or HS_FAILED depending on the stubbed `doHandshake` result. A START with a null MAC should produce only HS_FAILED and no handshake call. QUERY_CLIENTS should produce REGISTER_CLIENT. A START naming another client should produce nothing. Each sent map should carry this client under `CLIENT_COEX_EXTRA`.